The storefront's recovery and failover logic checks HTTP status codes as bare numbers (403, 404, 410), and one SDK gate compares against a bare 33. Readers have to recall what each number means. Replace these magic numbers with named platform constants so the intent reads directly, keeping behaviour identical.

In StorefrontRecovery.response, an unauthenticated answer always maps to SERVICE. For an authenticated one, 403 maps to RESTRICTED and 404 to SHOP, then a text/html content type maps to SERVER_DOCUMENT. The same kind of literals appear elsewhere. StorefrontActivity clears the directory on an authenticated 404 and keeps retry homes on an authenticated 410. StorefrontDirectory treats an authenticated 410 as passable. The notification permission gate compares SDK_INT against 33.

I want java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GONE in these places, and Build.VERSION_CODES.TIRAMISU for the SDK check. I could define project constants, but the JDK and Android already name these values, and any reader recognises them. Each file gets the import. The values are equal, so no branch changes, and operator precedence in the mixed && / || condition stays as it is. Existing tests of the status-to-recovery mapping should still pass unchanged: authenticated 403 gives RESTRICTED, 404 gives SHOP, and unauthenticated gives SERVICE.